Several UI tests temporarily replace a fake portal server route to inspect or fake its answer. The insurance back-image upload test is the worst case: it puts the real "save_insurance_images" handler back only if everything before it succeeds. If the chooser check or the upload confirmation fails, the wrapped handler stays installed and can break later tests in confusing ways. The other tests repeat the same lookup, synchronized swap and finally-restore boilerplate by hand. I want one consistent, hard-to-misuse way for a test to override a route for a scoped block, with the original always restored however the block ends.

In uploadedBackImageIsStoredAndShown the test fetches the real handler from PortalServer.start().routes and, under a lock on the server, installs a wrapper that records the request body into sent[0] before delegating. It then drives the picker, feeds a PNG through the shadow content resolver, waits for "Upload Successful", and only then, under the lock again, reinstalls the real handler. With no try/finally, any failed assertion or timeout in between leaves the wrapper on the shared server. Other tests such as LoginTest, SelfNoPinTest, HomeTest, SettingsTest and AppointmentRequestTest do wrap the swap in try/finally, but each copies the same handful of lines.

My plan is a helper on Portal that looks up the current handler, builds the replacement by handing it that real handler, installs it under the server lock, and returns an AutoCloseable Portal.Route whose close puts the original back under the same lock. Passing the real handler into a function, not asking the caller to fetch it, is what lets wrappers that delegate (the insurance capture, the HomeTest folder filter, the appointment-reason fallback) and plain fakes that ignore it share one shape. try-with-resources then guarantees restoration on exception. Where a test also changes server data, as MedicationRefillTest does with the address and pharmacy links, its own finally has to stay for that data and only drop the route line.

For the insurance test, the whole picker-and-upload flow goes inside the try block, and the checks on sent[0]'s BackImage ImageType being 2 and the shown bitmap width of 30 stay after it; they still hold because the body was captured while the wrapper was in place. What the test should pin down is unchanged: the upload sends image type 2 for the back image and the picked image is displayed, and afterwards the server answers "save_insurance_images" with its real handler again.